When several threads call ComputerUserHandler.getInstance() at the same time on first use, each one can end up constructing its own handler. That runs the constructor's setup more than once, and callers may hold different instances. First use should build exactly one shared handler.

Today getInstance checks whether handler is null outside any lock, then enters a block synchronized on ComputerUserHandler.class and assigns a new ComputerUserHandler unconditionally. Two threads can both see null, queue up on the lock, and each build an instance in turn. The second one overwrites the first, so the constructor's side effects run twice and an early caller keeps a stale object. The field is also non-volatile, so another thread could see a reference to a partially constructed object. The doc comment says that building the instance runs the constructor's setup, so building it twice matters.

I'm keeping the lock-free fast path and re-checking for null inside the synchronized block, and I'm marking the field volatile so the publication is ordered. I'm not using a holder class, because the comment says updateHandler replaces the instance. That setter probably needs a look so it writes the same volatile field, and ideally under the same lock. A test should have many threads call getInstance concurrently from a fresh state and assert that every one gets the same reference and that construction happened once.